The self-care home shows no number until the user explicitly picks one, even though they are logged in. Until a selection is made, it should fall back to the account's own number. The stored login number also needs to live under the key the self-care code expects.

Right now SCUtils.getSelectedPhoneNumber reads "PREF_MSISDN" with a null default. A fresh session that never called setSelectedPhoneNumber therefore has no selected number, and the self-care tab has nothing to show. The login number itself is written and read under "PREF_CURRENT_PHONE" by setCurrentPhoneNumber and getPhoneNumber. I am moving that storage to "SC_PHONE_NUMBER", probably to match the key the rest of the self-care code uses. I will then make the selected-number getter default to getPhoneNumber() rather than null. A real selection still wins, and callers that handled null now get the login number, or an empty string when nobody is logged in. Those null checks still need a look.

The Robolectric tests seed preferences directly with the old key, so SelfCareTilesTest, SCHomeTest, MyAccountInfoTest, HelpCenterTest and DailyQuestTest must write "SC_PHONE_NUMBER". Otherwise they silently run as logged-out. Some of the self-care tests already remove "PREF_MSISDN". They should pin down that, with no selection, the tab shows the login number and its services.